The flags and icon constants behind the map's tectonic-plate and volcano overlay toggles have misleading names: `isFullscreen`, `isDetailsOpen`, `mag_icon_*` and `time_icon_*`, and the layer fields are `loaderA` and `loaderB`. Anyone reading the code, or the test for the map icons, has to guess what these mean. The names should say what they control, with no change in behaviour.

Today `AppConfig.isFullscreen` tracks whether the plates overlay is shown, and `AppConfig.isDetailsOpen` tracks the volcano overlay. The code already admits this in comments such as "is the flag that tracks whether the tectonic plate overlay is shown". In `EqMapsActivity` the two KML layers are held as `loaderA` and `loaderB`, and the `DrawableIds` constants `mag_icon_on` and `time_icon_off` actually point at the plate and volcano drawables. I could just add more comments, but the misleading names would stay. Renaming everything to match what it controls is clearer: the flags, the layer fields, the `DrawableIds` constants, and the comment in the cleanup block.

Each rename has to reach every user. That means the toggles and the reset-on-exit code in `EqMainActivity`, the icon setup in `EqMapsActivity`, and this test. Other references elsewhere still need a check, because the static fields are public. The logic itself stays the same, including the behaviour where a throw in the plates removal skips the volcano release. The test should keep pinning the same thing under the new names: with plates shown and volcanoes hidden, the icons come from `plate_icon_on` and `volcano_icon_off`, and the loading text is visible.